The voice search on the pre-login Contact Us hub does not do what people say. Saying "customer support", "service request" or "payment location" should open the same screen as tapping that card. Instead each phrase is wired to the wrong card, and the layout fields it relies on may never point at the cards at all. Voice users either land on the wrong screen or get nothing. Spoken commands on the hub should open exactly what the matching card opens. A test should keep it that way.

When speech recognition returns, PreContactUsActivity checks the query with contains() and calls performClick() on a field of the Prelogin_ContactUs_Home fragment. The mapping is shifted by one. "customer support" clicks serviceLayout, "service request" clicks paymentLayout and "payment location" clicks reportLayout. Those fields are also declared as LinearLayout, while the cards are RelativeLayouts. The fragment's binding block assigns customerSupportCard, serviceRequestCard, paymentLocationCard and reportWaterWasteCard. Unless something else assigns the layout fields, which I still need to check, they are probably null, and the voice path throws instead of navigating.

I'll keep the public layout fields that the activity uses and fix them in place. I'll change their type to RelativeLayout, add a supportLayout, and assign each one in the same statement that binds its card, so a field and its card cannot drift apart. I could instead expose the existing card fields to the activity, but keeping the names means less churn. Then the activity's branches can read plainly: support, service, payment. The removed LinearLayout import goes with this. I'm leaving the branch order and the contains() matching alone, including the "back" branch. The fragment comment notes that a failing step skips everything after it, so binding inside that try block keeps the same failure behaviour as the cards themselves.

The test extends contactHubShowsItsFourCardsWithLabels. It checks that the microphone view shows its icon glyph. For each phrase it presses the microphone and asserts that a RECOGNIZE_SPEECH intent was started for a result. It then feeds back EXTRA_RESULTS holding the phrase and follows the activity that opens: ServiceRequestActivity for "customer support" and "service request", and PaymentLocationActivity for "payment location". Each opened activity is finished before the next round. Payment locations need Play services, so the test runs with the FootprintJobTest.PlayServicesInstalled shadow.